When a route is opened without extras, the target screen gets an Intent with no extras Bundle at all. Screens that call getExtras() without a null check then crash. Every routed screen should receive a Bundle, empty when the caller passes none, so it opens cleanly.

Right now withExtras only calls putExtras when the caller supplies a Bundle, so a null argument leaves the Intent without extras. post goes further and substitutes a bare new Intent() when handed null. Either way the started activity's getExtras() returns null. Several screens read getExtras() directly and dereference it, so opening them with no arguments fails. Callers that open something like a list screen with no parameters hit this.

I'd rather fix it once in the router than add null checks in every screen. withExtras will always put a Bundle, the given one or an empty one, and post will use withExtras(null) instead of a bare Intent so both paths agree. Callers that pass extras see no change. A test should open a routed screen with null extras and check that the started Intent's getExtras() is non-null and that the screen starts.